On another user's profile, the feed and lists tabs misbehave. Scrolling to load more feed posts repeats every post already shown. If a load-more request fails, paging stops for good. A load-more reply that arrives after switching to the lists tab can leak into the wrong tab. Tab content also animates at the wrong position whenever there are extra rows above it. And after a friend request is sent, the button can still be tapped. I want paging, tab switching and the friend action to behave correctly, so the profile shows each item once, in the right place.

Right now every add or remove of tab content outside the load-more branch notifies the adapter at a fixed position of 2. That assumes the only rows above the tab content are the user header and the tabs row. The content actually sits at the end of profileItems, after the header, the tabs row and any summary rows. So those notifications point at the wrong range whenever anything else is there. Because the content is a tail of the list, the start index is simply the list size taken before an insert, or after a removeAll. I'll use that in removeFeedItems, removeLists, addUserLists and addFeedItems instead of the constant. In removeFeedItems the count must still come from feedItems before it is cleared, which the existing order already does.

The duplicate posts come from the load-more branch of the "getUserFeed" reply. It appends each new page to feedItems and then adds the whole of feedItems to profileItems, so the earlier pages are inserted again. The fix is to add only the tail that this reply just contributed, which is the last jsonArray.size entries of feedItems. I'll keep notifyDataSetChanged there. A ranged insert would be nicer, but it isn't needed to fix the duplicates.

When a load-more fails, apiRequestFailed does nothing. The listener is probably detached while the request is in flight, and page has probably already moved forward. So the user can never retry, and the next load would skip a page. On a failed "getUserFeed" where page > 1 and isLoadingMore, I'll step page back by one and reattach feedLoadMoreListener. A first-page failure needs none of this.

Stale replies are the trickier case. Switching to the lists tab probably resets page to 1, and that still needs a look, while a load-more may still be pending with isLoadingMore set. When its reply lands, page is 1 and isLoadingMore is true. That combination can only mean the reply belongs to a feed that is no longer shown, so the handler returns early. For this guard to stay accurate, the feed tab handler must clear isLoadingMore before it reattaches the listener and calls getUserFeed. Otherwise the fresh first-page reply would also match the guard and be dropped.

After a successful friend request, the text and icon on textViewFriendAction change, but its click handling stays active. So repeated taps can send the request again. I'll set isClickable to false on it in that success branch.

Tests should cover several cases. Inserts and removes should notify at the real tail position when summary rows are present. A second feed page should add exactly its own items, with no repeats. A failed second page should leave page where it was before the attempt and the listener attached, so scrolling retries the same page. A load-more reply that arrives after switching to lists and back should not be appended. The friend action should stop responding to taps once the request succeeds.